Login failure handling in HomeActivity catches exception types that do not match what AuthTokenFetcher.getToken actually throws. Failures therefore do not reliably set failure codes 3, 1 and 2. Each kind of token failure should end the login and report its own code again, so the user sees the right outcome.

Right now the token request inside the login block catches AuthRejectedException, AuthDeniedException and AuthTokenException. Each catch sets loginDone to true and sets failureCode to 3, 1 or 2, and the code-2 branch carries the note that Facebook login errors are handled separately. No other file is changing, so the mismatch has to be fixed here. AuthTokenFetcher.getToken probably throws the project's AppException, CribbageException and ErrorCodeException rather than the Auth* types. I'll catch those three, each in the slot of the old type, and keep the body of every branch as it is. That way the failure codes and the Facebook note stay the same.

One edge case is Java's catch ordering. If any of the three types extends another, a broader catch placed earlier makes a later one unreachable, which is a compile error. So I need to look at the class hierarchy and at what getToken declares. I also need to confirm which type truly corresponds to each code. A test should make getToken throw each exception in turn and check that loginDone becomes true and failureCode is 3, 1 or 2 to match.